Across the activities, several local variables and parameters have opaque names such as i, s, tx, str, bmp1 and istr1. In this activity that applies to the permission rationale callback's int parameter and the string built for each photo hint. Readers cannot tell what these values hold, which slows review and maintenance. Give them descriptive names without changing behaviour.

In InfoAuthenticationActivity, the anonymous RationaleListener overrides showRequestPermissionRationale(int i, Rationale rationale). It ignores the int and only shows AndPermission.rationaleDialog. In the adapter, a String s holds the numbered hint text. When hasLocation is true the number is position + 2, otherwise position + 1. The text is then set on tv_authentication_hint. Both names say nothing about what they hold. The int is the permission request code, so I'll call it requestCode. That matches the name I'm using for the same callback in CustomerServiceActivity. I'll call the string hintText.

This is purely a rename. A parameter name in an override doesn't affect the signature, and both identifiers are local, so nothing outside these scopes depends on them. I should check that hintText doesn't shadow a field or another local in the adapter method. The sibling activities get the same kind of rename. There is no behaviour to test beyond confirming that the project compiles and that the hint numbering still reads "2." with a location and "1." without.